Several UI tests work out which classify chip is the right or wrong answer by copying the same few lines each time, and ClassifyRoundTest and SoundTest pass the level in by hand as 1. I want one shared way to choose the right or a wrong chip, so the tests agree and follow the snapshot's real level.

At the moment ClassifyRoundTest, SoundTest and the playClassify helper each call answerShownAt on the snapshot's answer to get the category shown, and then either tap it or take the first category in snap.categories that differs from it. ClassifyRoundTest and SoundTest pass level 1 as a literal, and playClassify passes its level argument. These copies could drift apart. The literal 1 only works because those tests start level ١, so it is tied to the navigation rather than to the snapshot.

I'll put an extension on ClassifySnap in the shared test helpers file, next to model() and tap(). It takes a right flag, reads answerShownAt(answer, level) from the snapshot itself, and returns either the shown category or the first other one. Then all three call sites use it, and answerShownAt drops out of the two test files' imports. The wrong pick still assumes categories holds at least one other entry. first would throw otherwise, the same as today. ClassifyRoundTest still finds the key index through categories.indexOf(pick), so that stays valid. The existing tests, running unchanged, are the check.